When an admission-list test is confirmed from the dialog, each section divider shows the wrong text: the section intro goes into the question stem instead of the section tip. Other screens already do this correctly. The dialog should fill section headers the same way, so the new section page can show the section's name and intro. The dialog also needs to cope with a missing result or current-question id.

The confirm dialog builds the question list by inserting a QuestionItem with dictId "-2" ahead of each section's questions. It sets titleHeaderName from section.name, but it puts section.intro into stem. The new section page reads titleHeaderName and headerTip for "-2" items, so the intro never appears there. AdmissionListActivity already uses headerTip and now builds these items with QuestionItem(dictId = "-2").apply { ... }. That suggests the header fields are probably set after construction rather than passed to the constructor. I'll use the same form here so both call sites match, and I'll move the intro to headerTip.

In the mapping that copies the response data, resultId and currentQuestionId can probably be null now. Both targets are non-null strings, so I'll default each to an empty string when it is missing. A test should check two things. First, each section header built by the dialog carries both the section name and the intro in the right fields. Second, null ids come through as empty strings and don't cause a crash.